Several activities name their list and progress fields with numbered placeholders, such as listView4, listView5 and progressBar2. The names say nothing about what each view shows, and the numbers hint at a link between screens that does not exist. In the use-drug prescription screen, the list of drugs is called listView4. I want these fields renamed to say what they hold, so the code reads plainly and is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

In this activity the ListView bound to R.id.useDrugListView sits in a private field called listView4. That field is looked up in the setup code next to the creation of drugList and adapterContext. It then gets its layout params, with a top margin of 45 dp converted through dpToPx and a bottom margin of 0. In history mode it gets an UseDrugAdapter, and in onInitData it gets an inline BaseListAdapter over drugList. The number 4 carries no meaning, and the other activities have the same issue with listView2, 3, 5, 10 and 11 and progressBar2. Together they read like a leftover counter, not a real scheme.

I am naming the field drugListView because it only ever shows UseDrugInfo entries from drugList. It is private, so the rename stays inside this class. I will replace every use: the findViewById assignment, both setAdapter calls and setLayoutParams. I am not renaming the layout ID useDrugListView to match. That would mean editing XML and the generated R references for no gain, and the field name alone is enough to fix readability. UseDrugHistoryActivity will also get a field called drugListView. Both are private to separate classes, so they do not clash.

Elsewhere the renames follow the same rule, with names taken from what each list shows: recordListView, orderListView, appointmentListView, historyListView and webProgressBar. Comments that mention the old names, for example the ordering notes in UseDrugHistoryActivity and SwipebackPatientMedicalHistory, need updating as well, or they will point at fields that no longer exist. Nothing here changes behaviour, so the compiler is the main check. A quick smoke run of each screen is still worth doing, to confirm the lists fill and the progress bar hides at 100.